The search results list builder no longer fits the search components it draws. The separator, surah row and ayah row composables now take the search styles as their receiver and use new parameter names. The clickable modifier and divider now live in other packages. The list inputs are typed with an opaque `jj.c_2` type instead of an immutable list. Selecting a surah passes the whole search item, but the screen's `onSurah` callback expects an `Int` surah id. The builder needs to line up with these APIs so the search screen builds and opens the correct surah.

`SearchListBuilder` is a `(LazyListScope) -> Unit` that adds the search results in a fixed order: juz groups, then surah matches, then ayah matches. The surah and ayah sections each have an optional separator. Right now it calls `SearchResultSeparator`, `SurahSearchResultItem` and `AyahSearchResultItem` as plain functions and passes `styles` as an argument. Its three lists are typed as `jj.c_2<…>`, a type whose meaning is unclear. `onSurahSelected` takes a `SearchItem`. It imports `listeningClickable` from `modifiers` and `ListeningHorizontalDivider` from `widgets`.

The components have changed around it. `AyahSearchResultItem` is now declared as an extension on the search defaults type, which that file imports as an alias of `d9.SearchDefaultsState`. Its parameters are `englishName`, `arabicName`, `pageInfo`, `ayah` and `onAyah`. The surah row and the separator probably follow the same extension style. On the screen side, `LanraRexSearch` takes `onSurah: (Int) -> Unit` and builds its styles with `colors` and `textStyles`. Its list parameters are already `ImmutableList`. So the builder fails on several points: wrong call shapes, wrong argument names, stale import paths and a callback type that does not match.

I will change each component call to an extension call on `styles`, such as `styles.SearchResultSeparator(title = …, count = …)`, and drop the explicit `styles =` argument. I will type the three lists as `ImmutableList`, which matches the screen and keeps the builder stable for Compose. I could instead keep handing the whole `SearchItem` to the surah callback and unwrap it further up. But the screen only ever needs the id, so I will change `onSurahSelected` to `(Int) -> Unit` and pass `item.surahId` at the call site. Juz rows and ayah rows already pass surah and verse ids through `onJuzClick`, so they stay as they are. The juz header's click condition, which needs both ids to be non-zero, also stays as it is. The imports move to `clickable.listeningClickable` and `divider.ListeningHorizontalDivider`.

The argument mapping needs care. For the surah row, the old `surahName`, `simpleSurahName`, `surahNumber` and `onClick` become `title`, `subTitle`, `pageInfo` and `onSurah`, filled from `item.title`, `item.subTitle` and `item.page` as before. For the ayah row I have to match the meaning of the new names, not their position. `englishName` gets `item.subTitle` and `arabicName` gets `item.title`. The component's preview puts the transliterated name in `englishName` and the Arabic script in `arabicName`, and the old call put `title` in the surah-name slot. If I swap these, the two lines of every ayah row show up reversed. Inside a juz group, the per-surah element exposes `subtitle` in lower case, unlike `SearchItem.subTitle`, so that access changes too. I still need to check that property on the juz surah model.

The divider logic stays the same: a divider is drawn after every row except the one at `lastIndex`. The juz header keeps using `styles.colors.ripple`, which fits the `colors` field that the screen now sets on `SearchDefaultsState`. Whatever builds this class has to pass a `(Int) -> Unit` for surah selection and immutable lists. That is probably `SearchScreenContent`, and I still need to confirm it does.

A test should check that tapping a surah row calls the callback with that item's `surahId`. It should check that tapping an ayah row calls `onJuzClick` with the item's surah and verse ids. It should check that each separator appears only when it is non-null, and that no divider follows the last row in either section. A rendering check on one ayah row should confirm that the English and Arabic names land in the intended slots.